The helper that turns a string resource ID into a Volkswagen-styled headline is currently called as a function, `getAsVwHeadline()`. This reads awkwardly next to Kotlin conventions. Headline call sites across the Volkswagen content screens should use an idiomatic property-style accessor instead, so that usage reads naturally and stays consistent everywhere.

Today each Volkswagen screen builds its headline text by calling `getAsVwHeadline()` on an Int string resource, for example `R.string.multi_volkswagen_chargingCards_orderCard_deliveryAddress_headline.getAsVwHeadline()` in `DrawHeadline`. The call takes no arguments, and its name starts with "get". Kotlin style favours an extension property in that case. So I am defining the accessor in the common content package as `asVwHeadline`. It probably needs a getter that is composable or otherwise able to resolve the resource, the same as the current function. That needs a look when I write it, to make sure the call still works from inside a composable.

This is a rename, so every import of `common.getAsVwHeadline` and every call site has to switch over together, or the build breaks. That covers the delivery address headline, plan selection, billing address, and the order-card confirmation bottom sheet, and probably more screens besides. I am not keeping a deprecated alias, because all callers are internal. The test tags and text styles stay as they are, so existing UI tests that find these headlines by tag should pass unchanged. A test only needs to confirm that the rendered headline text matches what the old function produced.